When a doorbell push is opened while the app is in the background, the incoming-call page should show the notification's title and text. The push info built for that case currently leaves them out, so the call page cannot show what the notification said.

Right now this manager fills an extra map either from the UMeng message's extras or, for FCM, from the launching Activity's intent bundle. It then builds a PushInfoBean with deviceSn, alarmId, alarmType, subAlarmType and similar fields. It never keeps uMessage.title or uMessage.text. Until now BaseApplication handed those two strings straight to onRingPushArrived. Push routing is moving into one shared PushReceiverTools.onPushClicked, which the home page also uses, and that method reads title and text from the bean. So every place that builds a bean has to fill them in, or the call page gets nulls.

I'll keep two locals, title and text, declared before the UMeng/FCM branch and set only when uMessage is present. I'll copy them onto the bean next to the other setters. In the FCM branch they stay null. I still need to check whether the FCM launch extras carry a title and text, and whether the ring page copes with nulls. A test should confirm that a bean built from a UMessage gets its title and text. It should also confirm that a bean built from an FCM intent has null for both while its other fields come out as before.